Many call sites pass their arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual with explicit (Object) casts. Examples include HomeFragment's view pager and debug button checks, its tab comparison, and similar spots in WebReaderSource, LiveFollowButton, VideoRecordFragment, LauncherActivity and AccountActivity. The casts add nothing and make the calls harder to read. The same helper is even called both ways in one method. These calls should read plainly and consistently across the codebase. Nothing about runtime behaviour, the checked values or the message strings should change.

Today each null check in HomeFragment takes a value fresh from the binding or from the framework and hands it to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. The value is debugButton, viewPager, the child FragmentManager, or a string from getString(R.string.popular). The call passes a label such as "binding.viewPager" or "getString(R.string.popular)" so that a failure can be traced. The tab-change logic in the same class does the same thing with Intrinsics.areEqual. It casts both currentTab2 and this.currentTab to Object before comparing them, then sets tabChanged to the negation of the result.

The need is purely about readability and consistency. Every argument here is a reference type: ImageView, ViewPager, FragmentManager or String. A cast to Object is therefore an upcast the compiler would apply implicitly anyway. The mixed style is visible in LauncherActivity. There, checkExpressionValueIsNotNull(intent, "intent") already has no cast, but a few lines later areEqual and the "today" check do. Someone reading the code cannot tell whether the casts mean something, and that costs attention every time.

The thing I must get right is overload resolution. checkExpressionValueIsNotNull takes an Object and a String, so dropping the cast cannot select anything different. areEqual probably has boxed-number overloads besides the (Object, Object) form. Every call I touch compares Strings, though. That covers tab names, the "ims" argument against "1", user ids in LiveFollowButton (which still needs a look), the launcher action, and cached dates. A String argument cannot match a Double or Float parameter, so the Object form is still the one chosen. I will still check each areEqual site for a numeric or boxed argument before removing its cast. Nulls behave the same way too. A cast never changes a null, so areEqual treats a null currentTab or a missing "ims" argument exactly as before.

I considered going further. I could replace these helpers with Objects.equals or plain if-null checks, since the surrounding code already guards the binding with explicit null tests. I am rejecting that. It would change which exception is thrown and what message it carries, and it turns a mechanical tidy-up into a behavioural change. I also leave the label strings alone, even where they do not match the field name. For example, "binding.btnDebug" labels the debugButton field. Renaming that is a separate concern, and someone may rely on the text in crash reports. The comments about page order, listener timing and autoplay stay as they are.

The same cleanup applies to the other classes. WebReaderSource has its uri, query-name, theme and background-colour checks and the ims comparison. LiveFollowButton has its two user-id comparisons and the analytics check. VideoRecordFragment has its three camera-error string checks. LauncherActivity has its launcher action, date and splash-value checks, and AccountActivity has its Facebook application id check. Further files carry the same pattern and need the same treatment, and a project-wide search for the cast inside these two helpers should find the rest.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. In HomeFragment, tabChanged should be true when the activity reports a different tab and false on a repeat of the same tab. onBackPressed should still defer to super when the pager is not on index 1. In WebReaderSource, imsEnabled should be true only for the exact string "1", with and without a url query overriding it. Beyond that, a clean compile with no new overload warnings is the main confirmation.